The GUI test classes each carry their own private copies of the same two lookups. One finds a main-window menu item by its text, and the other finds a main-window button by its tooltip. TerritoryTest and SimulationTest both repeat this code almost line for line. Any change to how the lookups work has to be made in every copy, and new test classes would copy them again. I want one shared place in the test support code for these lookups so that every GUI test finds menu items and buttons the same way. The tests should behave exactly as they do now.

In TerritoryTest there are two private helpers. `item(text)` walks every menu of the frame's JMenuBar, searches each popup menu with `Dialogs.find` for JMenuItem instances, and returns the one whose text matches. If none matches it throws an AssertionError naming the missing item. `button(tooltip)` searches the frame's content pane for AbstractButtons and matches on the tooltip text, again failing with an AssertionError. SimulationTest has helpers with the same names, which it uses the same way in its tests and in its `enabled()` summary string. The logic is duplicated, and nothing about it is specific to either test class.

The test support class `App` already holds the shared frame and `workspace()`, so it is the natural home. These lookups only need that frame and `Dialogs.find`, both of which `App` can reach. I'll add public static `menuItem(String)` and `button(String)` methods there, each with a short doc comment. They keep the exact loop and the same AssertionError messages, so a failing test reads the same as before. `App` needs imports for AbstractButton and JMenuItem.

An alternative would be a common abstract base class for the GUI tests. That forces an inheritance relationship just to share two lookups, and the tests already call into `App` and `Dialogs` statically. Static helpers on `App` fit the existing style better. I'm also not putting the lookups in `Dialogs`. They are specifically about the main window, which `App` owns, while `Dialogs` seems to be about dialog windows in general. The name `menuItem` is clearer than `item` once it sits in a class that is used from everywhere.

In TerritoryTest every call to `item(...)` becomes `App.menuItem(...)` and every `button(...)` becomes `App.button(...)`. That covers the hamster command checks, the tool buttons, the resize, print, save and load menu entries, and the helper near the end that drives a file chooser and then clicks the named menu item. The two private methods go away. Since TerritoryTest still calls them through `App`, I need to check that its JMenuItem and AbstractButton imports are still used. The private `click(AbstractButton)` stays, so the AbstractButton import most likely remains. The JMenuItem import may become unused and should be dropped if so. In SimulationTest the JMenuItem import goes, and its calls and `enabled()` switch over the same way.

One edge case is threading. `enabled()` calls the lookups inside `on(...)`, which probably runs them on the event thread. The other call sites look them up from the test thread and pass the result to `click`. Moving the code into `App` changes neither of these patterns, because each caller keeps its existing `on(...)` wrapping or lack of it. The static methods read `App`'s frame field. That field must be set before any test runs, which the existing setup presumably already ensures because the tests use the frame today.

No new tests are needed, since this is purely a move. The existing TerritoryTest and SimulationTest cases are the check. They must still find every menu item and tooltip they use, and produce the same assertion strings, for example the hamster position summaries and the `enabled()` flags. A misspelled lookup should still fail with "no menu item …" or "no button …".